The invite-contacts list screen still uses the old invite-specific view model and a separate invite helper on the navigation listener. The other screens now use the shared view models and a single navigator for permission requests and SMS. Bring this fragment onto the same contracts. What the user sees must not change: contacts load when permission is granted, otherwise the contacts-permission screen opens with the share text. A contact is marked invited only after the SMS send succeeds. Contacts with several numbers still get the number picker.

Right now the fragment's viewModel is an InviteContactsViewModel. It calls refreshContacts and markContactInvited, and it observes a contactsState() function. For the permission request and the SMS send it goes through navigationListener.inviteHelper(). The multi-number picker gets its data from SelectPhoneNumberBottomSheetFragment.newInstance(phoneContact, message). All of these names are out of step with the shared contracts. NavigationView now declares requestContactsPermission(shareContent). Screens such as NotificationsFragment and InboxListFragment already reach navigation through navigationListener.navigator.

I'll switch the viewModel to ContactListViewModel and call loadContacts, invitedContact(contact.id) and the uiState property. Permission and SMS calls go through navigationListener.navigator. The picker arguments become contact and subtitle. I'm choosing to follow the shared navigator rather than keep a per-feature helper, because the helper is exactly the split the other screens are moving away from. The collector destructures (loading, contacts), so uiState has to expose a type with those two components in that order. I still need to check that. I also need to confirm that sendSms on the navigator returns a Boolean, since invitedContact must stay gated on success and the failure path must keep showing the toast and leave state unchanged.

Callers of the old helper and the old view model in other files probably need the same treatment. A test should cover four things. With permission, loadContacts is called. Without it, requestContactsPermission receives the share content. A successful send marks only that contact id as invited. A failed send leaves the contact list unchanged.